The bowlers ranking fragment does not compile. It calls accessor methods with unclear names to get its context, activity and resources. It also refers to networking and helper types that do not resolve in this project: a request-queue factory, a "server not found" error class, a connectivity checker, an API helper, and an adapter refresh method. The screen should build and behave as before. It should load Test, ODI and T20 bowler rankings over the network, show the blocking error dialog when offline or on a failed request, and open the player profile on tap. It should also match the sibling ranking fragments being fixed alongside it.

Today the fragment gets its context through q(), its activity through h() and its resources through K(). I cannot tell what these methods are meant to be, and they do not resolve on a plain androidx Fragment. The network code is in the same state. It builds its queue with RequestQueueFactory, passes ApiHelper.buildUrl/buildParams to a JsonObjectRequest, and checks for a ServerNotFoundError. Once a response is parsed it calls playerAdapter.notifyDataChanged(). None of these match the library the code is clearly written against: the Response.Listener and VolleyError handling are plainly Volley. The imports for the Volley classes are also missing, so nothing in the file links.

The fix is to map each unclear call to the standard Fragment API. Where a Context is needed (the AlertDialog.Builder, KProgressHUD.create, the RankingAdapter constructor, the profile Intent) I use requireContext(). Where an Activity is needed (finish() in the dialog, the Toast, the queue, the LinearLayoutManager, AdHelper.showRotatingAdThenStart) I use getActivity(). Colour lookups go through getResources(). I could have used requireActivity() everywhere. But the sibling fragments being fixed in the same pass (WomanBatsmanFragment, BatsmanListFragment, PlayerBlowingInfoFragment) use getActivity() for finish() and the Toast, and I want the four to read alike. For the network layer I use Volley.newRequestQueue, ServerError and notifyDataSetChanged. I also add explicit imports for the Volley request, response and error classes.

The connectivity check becomes NetworkUtils.isNetworkAvailable(requireContext()), the same call the other fragments move to. The gate keeps its shape: when offline, or when DeviceSecurity.isCompromised() is true, only the dialog is shown and the views are left uninitialised. The URL builder switches to ApiUrls, which WomanBatsmanFragment already calls with buildUrl. Whether ApiUrls also exposes buildParams with this signature still needs a look before I rely on it.

The tap handler needs the most care. getProfileLink() and getLiveLink() on the player item, and the selectedPlayer* fields on AppConstants, do not resolve. I will point them at what probably exists: getImage() and getLink() for the item, and playerName, playerImageUrl and DEFAULT_PLAYER_ID for the constants. Only selectedPlayerImage keeps its name. This mapping is my weakest step. The profile link is now built from getImage(), which probably does not return a profile path. Storing a URL into a field named DEFAULT_PLAYER_ID also looks wrong for anything reading it as an id. I need to check what CBB_PlayerProfileActivity reads, and which field it expects for each value, before calling the handover correct.

Edge cases mostly carry over unchanged. requireContext() throws if the fragment is detached, where the old call's behaviour is unknown. That matters for the dialog and the HUD, which run during view creation, where a context should be attached. getActivity() can return null in the dialog's OK handler if the fragment detaches first. The JSONException path still keeps partially added players, refreshes once and hides the HUD. The error branch still maps NetworkError and ServerError to their existing messages. getResources().getColor(int) is deprecated but still works. I leave it as is to keep this change to what is needed to compile.

A test should pin down the following. The fragment builds. Each tab click sets its own background to txt_color with white text, resets the other two to the grey with black text, and loads the matching "TEST", "ODI" or "T20" key. A ServerError produces the "server could not be found" message. The offline path shows the non-cancellable dialog, whose OK finishes the activity. A tap on a player should also be checked end to end against the profile screen, given the doubts above.